When a camera is opened through the device handler, the new session starts with no camera parameters and no initial request values. Whatever configures them today may only reach the state machine after it has started handling the open, so the preview session cannot always be created the moment the device opens. Callers should hand the session its starting parameters and request values as part of opening the camera.

Today `openCamera` takes the camera id, a `PreviewSessionRequest`, an optional `RecordingProfile`, the deferred-surface flag and the callback. It creates a `DeviceStateMachine` through the manager, stores it in `mStateMachines`, and sends only `EVENT_OPEN_CAMERA`. Nothing gives the machine a `CameraParameters` or a `CaptureRequestHolder` at that point. The need is for the machine to already hold both when it handles the open, so that the preview session can be built as soon as the device reports it is opened.

My plan is to add `parameters` and `requestHolder` to the signature and send `EVENT_UPDATE_CAMERA_PARAMETERS` with them right before `EVENT_OPEN_CAMERA`. I expect the machine handles events in the order it receives them, so the update should be applied first. That ordering is worth confirming. I'm choosing this over a separate call after `openCamera` returns, because that would reopen the race. The method is `synchronized`, so no other synchronized call on the handler can run between the two sends. Every caller of `openCamera` has to be updated to pass the two new arguments. I also need to check how the update event behaves in the machine's initial state, before any device exists. A test should check that parameters sent with the open are in effect when the preview session is created right after the device opens.